Every screen that calls the backend hard-codes a full server address in each request. The addresses are not even consistent: some screens use plain http, some use https, and they point at different hosts. The profile screen for viewing another member, with its follow, blacklist, private-message and icon-list calls, repeats one of these literal addresses seven times. Moving the app to another server, or switching between test and production, means editing dozens of strings across many activities and hoping none is missed. All requests should take their server address from one shared place, so a single edit changes it everywhere.

In the member profile screen, the request switch builds each call the same way. It creates a `RequestParams` from `RequestUtils.getRequestParams()`, adds query parameters such as `ucode`, `objid`, `rucode`/`cucode` or `opttype`, and calls `http.send` with GET and a complete literal URL. Seven endpoints are involved: member detail, the attention check, the blacklist check, add attention, add blacklist, sending a member message, and the raiders icon list. Each one repeats the same scheme and host in front of a path under `members/` or `raiders/`.

The problem is the duplication and the drift it has caused. Other activities name different hosts and schemes for what look like the same services. Login and child-info screens both call `members/findMemberDetail.do`, but each uses its own prefix, and the grow screens use yet another host over https. There is no single answer to which server the app talks to.

The fix follows what the other activities are getting in the same pass. `RequestConstant` in the constant package gains a `baseUrl`, and every call becomes `RequestConstant.baseUrl + "members/…do"` or `"raiders/…do"`. I keep the resource path after the host, because the backend separates `members`, `raiders` and `grow`. One base string then covers all modules. I considered per-module bases, but every module is being moved onto the same prefix, so one constant is enough. I am also not moving URL building into `RequestUtils` or `MyHttpRequestCallBack`. That would change every call site's signature, when the only thing needed is to pull the host out of the literals. The parameters, HTTP methods, and callback handler codes such as `REQUEST_CHECK_ATTENTION` and `REQUEST_ADD_OR_CANCEL_DEFRIEND` stay exactly as they are.

There are edge cases to watch. The paths are joined by plain string concatenation with no leading slash, so `baseUrl` must end with exactly one slash. Without it the host and path run together, and an extra one gives a double slash. Routing everything through one base also means screens that used to reach a different host or scheme will now reach whatever `baseUrl` says. That is intended, but it is a behaviour change for those screens, and the chosen value has to actually serve every `members`, `raiders` and `grow` path. The profile screen's existing flow of requests and handler results is otherwise left untouched.

Several other things need to change. This activity needs the `cn.melnotec.app.traindd.constant.RequestConstant` import, as the other activities are getting it, so I still need to check its import block. Beyond the screens already in hand, I should search the project for any remaining literal host prefix in `http.send` calls and convert them the same way, so no screen stays on an old address. `RequestConstant` itself needs the field defined once.

For tests, the useful check is that each request in this screen resolves to `baseUrl` followed by its expected path. For example, member detail should resolve to `baseUrl` plus `members/findMemberDetail.do`, and the raiders icon list to `baseUrl` plus `raiders/findRaidersIconList.do`. A test should also confirm that `baseUrl` ends in a single slash. A source-level check that no `http.send` call contains a literal scheme would catch regressions where someone pastes a full address back in.